On the order review screen, each product row has a rating bar, photos and a text box for the written review. Today the typed review is not reliably tied to its product. When a row is rebound or refreshed, for example after rating or picking photos, the text can disappear or show up under another product. Each product's comment should stay with that product so reviews are submitted correctly.

In the review list, stars and photo state already stay per row. The test covers this by tapping the fourth star in row 0, checking that row 1 still has zero stars, then picking photos and checking the delete flags row by row. The comment field, evaluate_content, has no such check. Because the adapter reuses views, text typed into one row's EditText is probably not written back to that row's item. It is then either lost on rebind or carried into whichever row reuses the view. The fix is probably a watcher that stores the text on the bound item and restores it on bind, and that is detached or reset before the new text is set, so that rebinding does not write into the wrong item. Storing it on the item, not on the view, is what survives a refresh.

The test should set "很好用" in row 0 and check that it survives the star tap while row 1 stays empty. After the photo pick and the second refresh, row 0 should still show it. The submit path probably needs a look too, so that it reads the stored text rather than the view.